The video editor activity builds strings and locals that are never read. There is a debug text in updateOperation, a " isGenerated:" string built before export starts, and an unused firstAsset fetched from frameList after the textures load. They add noise and compiler warnings, and they mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

Three spots in this activity compute values that nothing consumes. In updateOperation, a "curIndex" debug string is concatenated from getCurIndex() and then ignored. During setup, if frameList is non-empty, its first element is assigned to a local firstAsset that is never used. In the export path, a " isGenerated:" string is built right before the !isGenerated check. None of these reach DebugLog or any other logger, so they are leftover debug scaffolding.

Deleting them is the right fix. Wiring them into a logger instead would add log output that nobody asked for. The cleanup is side-effect free. String concatenation of an int or boolean cannot throw. frameList.get(0) sits behind the size() > 0 guard, so it could never throw either. The curIndex read stays, because the modulo over selectedTransitions still needs it. The same leftovers appear in the sibling activities and fragments, and they should get the same treatment for consistency. There is no behaviour to assert beyond existing tests still passing, plus perhaps a check that transition selection and export intents are unchanged.